Several request classes, including the one that resolves a conversation, each hand-build the same JSON frame (id, type, "req" kind, body) and their own error handling. Route them through one shared way of producing that frame so the wire format stays identical and the duplication disappears.

Today `ResolveConversationRequest.toJson()` creates a frame object and a body holding `conversationId` and `state` "CLOSE". It puts `id` = `requestId`, `type` = "cm.ResolveConversation", `kind` = "req" and the body on the frame. On a `JSONException` it logs a warning with its own tag and returns `frame.toString()`. `CloseDialogRequest` and `ChangeTTRRequest` repeat this skeleton almost word for word, and only their type string, body fields and log tag differ. I want one place to own the envelope. Each request then supplies just `getType()` and a `fillBody(JSONObject)` step, through an anonymous `AbstractRequest` that is rendered with `toJson(requestId)`.

In `fillBody` I write into a `body` object that the base probably provides, and attach it under "body". I still need to check that the base sets `id` and `kind` "req" exactly as before, and that it catches and logs `JSONException`, since these callers stop doing so. The log tag will probably change. A test should compare the serialized JSON for each request type field by field, including `type`, `kind`, `id` and every body key.